The error handler's dialog calls no longer build, because the alert dialog fragment's static entry point is now showDialog rather than show. Both places in this handler that raise a standard alert dialog need to follow that rename. Behaviour should stay as it is: same parameters, same dismiss and click listeners, same cancelability.

CbtErrorHandler raises a StandardAlertDialogFragment in two places. The first is the default error dialog, which attaches a ToTopOnDismiss dismiss listener. The second is the retry-or-top dialog, which uses a ToTopOnClick negative listener and sets cancelable to false. Both call StandardAlertDialogFragment.show(activity, dialogParams). That static entry point is now showDialog, probably to keep it apart from the inherited instance method DialogFragment.show. Other files are being adjusted in the same pass, such as CreateTracker.record and the ApiRequestExecutor generics, so this looks like a project-wide API cleanup.

The fix is only a call-site rename in both places. The parameter setup, the listeners and the else branch that goes to showErrorScreen all stay the same. I won't add a wrapper or alias, because keeping one name avoids any mix-up with the instance show. Other callers of the old static method still need a look across the project. A test should confirm that each error path still shows a dialog and that the retry dialog cannot be cancelled.